The scene resolver contract returns string and property context as the general-purpose ItemInfo and WordListConfig models. Their fields (name, code, url, words) hide what each value means. I want purpose-named return types with meaningful fields, so that resolvers and scene checks are readable and harder to misuse.

LanguageSceneResolver declares getStringContext as returning ItemInfo and getPropertyContext as returning WordListConfig. Implementors fill those models in confusing ways. Kotlin puts the stripped literal into name, the owning property or argument name into code, and the annotation short name into url. The final-variable checks in JavaSceneResolver read the property context's name as a type-like value (for example "val") and its words as modifiers such as "final" or "const". Nothing in the field names tells a reader any of this. The cause is reuse of unrelated models, not a bug in the logic itself.

I'm switching the interface to dedicated StringContext and PropertyContext types, with fields like text, variableName, type and modifiers. Adding comments to the old models wouldn't fix the naming. The interface signature forces every implementor to change: JavaSceneResolver, KotlinSceneResolver and DefaultSceneResolver. EditorContext and any other callers of getName, getCode, getUrl or getWords on these results probably also need a look.

Tests should confirm that scene selection behaves the same as before. That covers Java final fields, Kotlin const val, string-literal detection, and annotation argument names, including a null argument name.